The view binders for the list adapter holders look up their views through a Finder method called `a`, a name that says nothing about what it does. Every binder should instead use the Finder's clearly named required-view lookup, so the binding code is readable and consistent.

Today `bind` in the HeaderHolder binder calls `finder.a(source, R.id.price_name_text, "field 'nameText'")`, then passes the result to `finder.castView` with the same id and description, and does the same for `actionText`. It is unclear what `a` stands for. The sibling binders, such as the ChatListAdapter, ExpressAdapter and SearchTagResListAdapter holders, use the same pattern. I want each of them to call `findRequiredView` with the same arguments. I could keep `a` as a thin alias, but then two names would exist for one operation, so I rename every call site instead.

The ids, the field descriptions and the `castView` calls stay as they are. Only the lookup call changes. I still need to check that `findRequiredView` on the Finder matches what `a` did, especially its failure when a view is missing, and I need to update any further binders that still call `a`. A test should bind a holder against a layout that has both views and confirm that `nameText` and `actionText` are set. It should also confirm that a missing view still fails with a message naming the field.